The payment task class has several robustness problems. When payByChannel gets empty bank content, or the chargeNo-based channel payment gets empty inputs, the 6005 failure goes to whatever channel listener an earlier call left behind, not the caller's own callback. An ERROR response with no "result" field crashes instead of using the fallback code. Every payment call leaves a timer thread alive. The IP lookup leaks its connection and crashes on a reply with no JSON braces. Callers need their own callbacks to see validation failures, and the SDK should not crash or leak threads.

Every payment entry point uses the same guard. If isPay is set, the call returns early. Otherwise it sets isPay to true and schedules a new java.util.Timer that sets isPay back to false after 1000 ms. Each Timer owns its own background thread, and nothing ever cancels it, so that thread stays alive after the task has run. The flag is written on the timer's thread and read on the caller's thread, but it is a plain field, so the reset may never become visible to the caller. I'll make isPay volatile. Inside each task, after clearing the flag, I'll call cancel on its own timer. To do that, each site has to hold the Timer in a final local so the anonymous TimerTask can reach it. Calling cancel from inside the running task is allowed and lets the thread exit.

A shared timer or a main-thread handler would also work and would look tidier. But there are six copies of this block, and each call starting its own timer is the existing behaviour. Keeping one timer per call and only cancelling it changes the least about how the 1000 ms debounce behaves.

The listener problem is an ordering issue. In payByChannel, the empty bankContent check reports 6005 through ResultUtil.setChannelResult before the callback is registered. The existing comment even says the failure reaches the listener from an earlier call, which is either stale or null. I'll assign ResultUtil.mChannelListener = callback inside that branch, before reporting, and update the comment. The success path probably registers the listener further down, so I'll leave that alone. The method that validates chargeNo and a second input has the same problem. There I'll register payResuleListener once, before both checks, so either 6005 report reaches the caller. I still need to confirm that later code in that method does not depend on the listener being unset until the request goes out.

In both response handlers, the ERROR branch parses the message into a Map and calls toString on map.get("result"). A body with no "result" key throws a NullPointerException there, so the code never reaches the branch that already handles an empty string: the 6008 fallback on the cashier path, and the channel path's own else branch. Mapping a null value to "" sends these responses into that existing fallback. This is smaller than restructuring the parsing.

getIpAddress opens an HttpURLConnection and never disconnects it. It closes the input stream only when reading finishes without an exception. It also takes a substring between the first "{" and the first "}". If either brace is missing, or they come in the wrong order, substring throws a runtime exception that the IOException handling does not catch. I'll declare the connection outside the try and disconnect it in a finally, and close the stream in a finally around the read loop. I'll compute the two indices and produce null unless the opening brace exists and the closing one comes after it. The existing null check then skips the JSON parsing, and the method returns the empty ip.

Tests should check the following. With empty bankContent, the callback passed to that call receives 6005 even when a different listener was registered earlier. In the chargeNo method, either empty input reaches the listener passed to that call. An ERROR body with no "result" key takes the fallback path instead of throwing. A cityjson reply with no braces, or with a "}" before the "{", makes getIpAddress return "". Across repeated payment calls, timer threads do not pile up, and isPay still goes back to false after 1000 ms so a later call goes through.